The dependency wiring and several coroutine classes refer to core library types through short, meaningless names. The provider interface, the coroutine scope, the continuation, the suspend-lambda base class and the null-check helpers all appear this way, so nobody can tell from reading them what a binding returns or what a check does. I want these places to name the standard Kotlin, coroutines and javax.inject types and helpers they really use. Behaviour must not change. The point is that the provider wiring and the coroutine bodies become readable and safe to maintain.

ProviderFactory is one class that serves every binding. Its get switches on id, and ApplicationComponent fixes which provider field maps to which case. Right now the class implements xd.a_2. It casts scopeProvider results to bk.a0_2 and guards arguments with f0_2.l, passing a name string and the value. In the version-name lookup it wraps a thrown error with f0_2.q and asserts the result is non-null with f0_2.i. The logic reads fine, but every one of these names hides what it is. In practice xd.a_2 acts as a provider with get, bk.a0_2 is the coroutine scope that case 1 builds, f0_2.l is a parameter null check, and f0_2.q builds a failure result that sg.k_2.a later inspects.

I'll replace each alias with the type or helper it stands for. ProviderFactory will implement javax.inject Provider, and the scope casts become CoroutineScope. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the caught error goes through kotlin.ResultKt.createFailure. One thing to watch: checkNotNullParameter takes the value first and the name second, which is the reverse of f0_2.l. Every call site has to swap the arguments, or the messages and types come out wrong. I could add local wrapper names instead, but that would just create another layer of indirection. Using the library's own entry points is the only way anyone can look them up.

The other usages have to move together. ApplicationComponent declares its fields as xd.a_2 and wraps each factory with ed.a_2.a. Those become Provider fields wrapped with dagger's DoubleCheck.a, so the field types still match what ProviderFactory implements. The coroutine classes are UrlLoader, SideMenuItemsLoader, CameraMoveCoroutine and probably others. They extend yg.i_2, take wg.e_2 continuations, compare against xg.a_2.COROUTINE_SUSPENDED and call f0_2.M at the start of k. They become SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Because f0_2 shows up in a lot of files, I'll change its import to Intrinsics everywhere. Case 1 also calls f0_2.E to combine s9_2.c() with the dispatcher. That call keeps the name E, and it still needs a look to confirm that the member really resolves there. zk.f0_2 in case 4 is a different class, the built client, and it stays as it is.

There are a few edge cases. When scope, cookieJar, storeId or versionName is null, the code must still throw at the same point, before the value is used. Otherwise the user agent could be built as "customerApp-null". A failed package lookup must still go down the branch that gives an empty version name. That keeps case 5 building its user agent, with the store id and version name at fixed places in the string. Case 0 still reads the scope from case 1 through scopeProvider.

A test should check that the user agent equals "customerApp-" plus the store id plus " stripeApp/" plus the version name. It should also check that a package-manager failure gives an empty version name instead of crashing, and that a null injected value fails fast. It should check that each provider field still returns the same instance on repeated get, since it is wrapped once in the constructor. Finally, the coroutine classes should still run their body once and rethrow a failed result passed into k.